On the chat page, a message's More menu offers Select text only for assistant replies. When I open the menu on my own question, there is no way to pull up the question's text to copy it. Select text should also appear on questions and show each one exactly as it was typed.

In BodyLambda, the More menu adds the Select text button only when the message is a MessageRecord and its role is "ASSISTANT". That role condition is the whole reason questions lose the option. Once it is dropped, any MessageRecord gets the button, and SelectTextCoroutine already takes any MessageRecord and runs it through ChatSessionHandler.stripCitations. That path probably leaves a user's text untouched, but I still need to check that stripCitations does not alter markdown or other plain text in a question. I would rather reuse this path than build a separate dialog for questions. The comments in SelectTextCoroutine and on the select-text sheet say "reply", so they should say "message" instead.

The test in ChatPageTest signs in and sends "rate **me**". It waits for Regenerate so the reply has arrived, then clicks the first More button, which should be the question's. After pressing Select text, it asserts the dialog's label is exactly "rate **me**". That pins down two things: the asterisks survive, and the text is the question's, not the reply's.